The story swipe and navigate analytics still read the article's section name and collection sets through members the article model no longer exposes under those names. The section-name fallback should use the article's current accessors so the event builds again with the right section_name.

Today the code takes the section name from article.getSectionName(). If that is null, it takes the first element of article.collections, then the first element of article.mCollectionNames, and finally a fixed label. The article type has probably been reworked, so these now map to getFeedSectionName(), readIds and sectionIds. The same lookup is repeated in the other AnalyticsTracker, which has the same rename plus getDate() becoming getDateString() and page becoming fallbackPublication. So I update the references in both places and keep the logic the same. I am not going to merge the two copies into a shared helper here, because this is only a rename.

The order of the checks stays as it is. sectionIds keeps its null check. readIds is still read directly, as collections was before. HashSet iteration order is unspecified, so with several entries the chosen name is still arbitrary, and the comment already says so. A test should cover each step: the feed section name is present; it is null and readIds has one entry; readIds is empty and sectionIds has one entry; both are empty, or sectionIds is null, so the fixed label is used.